Creating an underlined, clickable span from help text means calling a static helper on the UnderlinedLinkSpans object. That helper takes the full text as an argument and takes a callback whose two parameters every caller ignores. The call sites in the tile adapters read awkwardly and repeat the boilerplate. Callers should be able to build the span directly from the complete text, with a simple no-argument action.

Right now TileNavRightComponentAdapter passes underlinedHelpText.completeText, the underlined substring and a listener lambda into UnderlinedLinkSpans.createUnderlinedClickableSpan. It then assigns the result to fourthText, which needs LinkMovementMethod for taps to land. TileIconHelpComponentAdapter does the same thing, and its trailing lambda takes `_, _` only to call delegate.handleAction. The listener's two arguments are never used. Making the helper a top-level extension on the complete text reads better, and it lets me drop those parameters in favour of a plain no-argument action.

With the helper in the quilt utils package as a top-level function, each caller needs to import createUnderlinedClickableSpan instead of UnderlinedLinkSpans. The named argument listener becomes action, and positional callers switch to a parameterless trailing lambda. Other callers in the project probably need the same update, so I'll search for them. A test should confirm that only the underlined range gets an underline and a click span, and that tapping it runs the action exactly once.